The download-management fragments are hard to read and maintain. Fields and methods carry misspelled or meaningless names (an adapter field spelled "mAdapater", a progress bar spelled "mPorgressbar", a list called "tasksT", a setup method called "getInt", a string field called "string"). The download-state switches compare against bare numbers 0 to 5 that are explained only by Chinese comments. The job listener's completion callback names its parameters as if they meant something else.

I want this cleaned up so the code says what it means, with no change in what users see or in how taps behave.

This fragment lists the download manager's tasks. In `getInt` it registers `jobListener`, copies `manager.getAllTasksdtxz()` into `tasksT`, toggles the empty-state view and sets `mAdapater` on the recycler view. Each `DownloadViewHolder` switches on an int state four times: twice in `onClick` to start, pause, resume, install or open, and twice in `onStateChanged` to pick the button label. Every branch is written as `case 0:` through `case 5:`, with a comment saying which state it is. `onProgressChanged` formats a percentage and a megabyte size, and `onBindViewHolder` loads the icon with `Glide.with((Activity) mActivity)`.

Nothing here is broken at runtime. The code just doesn't explain itself. `getInt` doesn't get an int, it initialises downloads. `tasksT` is the snapshot of tasks still being downloaded. `string` is the tab title from the arguments. In `onCompleted`, the first parameter is really whether the job succeeded, as the listener in the sibling fragment already calls it. Those sibling fragments have the same names, so I'll rename them the same way: `mAdapter`, `fragment` in `newInstance`, `initDownloads`. That keeps the group consistent, and the comments that point at `getInt` or `tasksT` have to be updated too, including the one in `onDestroy` and the guard in `getItemCount`.

For the states, I'll replace the literals with the named constants on `DownloadTask` (`STATE_NONE`, `STATE_RUNNING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_PAUSED`, `STATE_WAITING`). I'm keeping the Chinese comments next to them. The real risk is the mapping. The comments say 0 is not started, 1 downloading, 2 done, 3 error, 4 paused and 5 waiting, so I need to check that each constant in `DownloadTask` has exactly that value. Otherwise a rename quietly turns into a behaviour change. `case` labels also need compile-time constants, so they must be `static final` ints.

I'll also drop some noise while I'm in here. The `(Activity)` cast in the Glide call can go if `mActivity` is already declared as something Glide accepts. That is probably the case, but I'll check `baseFragment`. The `android.app.Activity` import then goes away. The `(float)` casts on `Math.max(total, 1)` and on `(1024 * 1024)` are redundant, because the numerator is already float and the division stays in float. So "25.0%" for 512 of 2048 and "5.0MB" for 5242880 come out unchanged. Inlining `pos` in `onClick`, the `allTasks` local and the `view` local in `onCreateViewHolder` changes nothing either.

Some things I'm leaving alone on purpose: the `!TextUtils.isEmpty(...) || ... != null` condition, the reused-holder state behaviour, the "sadad" log lines and the `+1` on the progress bar. Changing any of them would change behaviour. This pass should be purely a rename and simplification, and they need their own look.

For verification, the rename should compile cleanly, with no leftover reference to `tasksT`, `getInt`, `mAdapater` or `mPorgressbar` anywhere in the project. A test should pin the state-to-label mapping in `onStateChanged` and the state-to-action mapping in `onClick` for all six states, for both the package-name branch and the null-package-name branch. That way a mismatched constant shows up immediately. It should also pin the progress and size strings for a known byte count, including the total-zero path that shows the unknown-size text.